After disable(context, true), calling PelnevelSDK.enable() does not bring monitoring back. isDisabled() still reports true, a reboot does not restart the service, and a later local start can wait forever. enable() should fully undo a disable so the service can run again.

Right now enable() only forwards to PelnevelAppAnalyzer.enable(context). That probably clears the blacklisting, but it never touches the "disabled" boolean that disable() stores in Util.getJobServicePreferences(context). So isDisabled() stays true and the boot path keeps the service off. I'll write "disabled" = false into those preferences before delegating, using apply() like the other preference writes. That is simpler than inventing a separate reset path, and it leaves disable() and isDisabled() as they are.

The second problem is the local start. Its worker thread polls once a second while serviceTerminating is true. The existing comment admits that nothing in this class ever clears the flag, so after a disable that loop spins until something outside the class clears it. The flag is cleared when PelnevelService.onDestroy sends the serviceTerminated broadcast and InternalBroadcastReceiver handles it. That wiring still needs a look in those classes, and I'll update the comment here to describe it.

Tests should pin down three things. After a blacklisting disable, the service stops itself, the flag clears on destroy, and neither a boot nor a new local start revives it. After enable(), the app is neither blacklisted nor disabled, and a local start reaches a running service. stop() sends the termination broadcast.